The answer countdown can misbehave when it is restarted or stopped while a tick is in flight. Ticks run on a separate timer thread and share state with start and stop calls from elsewhere. The result can be a stale tick firing after a restart or stop, or a corrupted tick count. The countdown should stay consistent under concurrent use, so callers never see ticks from a superseded run.

The task's run() executes on the AnswerTimer thread. It reads `seconds`, invokes `onTick`, and decrements `seconds`. Meanwhile startCountdown, startCountdownWithPeriod and stop run on other threads, reset `seconds`, and replace or cancel `task`. None of this is guarded. A tick already running when stop() or a restart happens can still call onTick with the new run's count, or decrement it. Cancelling a TimerTask does not interrupt a run that has already started, so cancel() alone cannot fix this.

I will make the three public methods @Synchronized and wrap the body of run() in synchronized(this@AnswerCountdown). The lock has to be the outer instance, because each task object is different. Inside, run() first checks that `task` is still the same object. If it is not, the tick belongs to a stale task and returns without doing anything. The block's result needs to be Unit, since run() is expression-bodied. A test should restart the countdown while a tick is pending and assert that no callback carries the old task's values.